The QR scanner's unit test class checks that picking a photo of a goods QR code opens that product's detail page. That same journey is now meant to be checked from app start, inside the new start-to-finish user-journey suites. Keeping both creates duplicate coverage of one behaviour. The scanner unit tests should keep only what the journey suites do not cover, with no unused encoding helpers left behind.

Today the scanner test class builds its own QR images. A private helper, qr, encodes a string with the ZXing QRCodeWriter into a 400×400 BitMatrix and paints it black and white into an ARGB_8888 Bitmap. The pictureOfGoodsCodeOpensGoodsDetail test feeds "detail.itemId,100001" through pick, which registers the image bytes behind a content URI and calls onActivityResult with RESULT_OK. It then waits for GoodsDetailFragment and asserts that its GOODS_ID argument is "100001". One of the new job test classes pulls in QRCodeWriter, BitMatrix, QRCodeReader and QRCodeScanFragment, so it probably covers scanning a goods code as part of a journey that starts at the main page. That makes this fragment-level test redundant.

I will delete this test and the qr helper, and drop the three ZXing imports that only they used. I'll keep pick and the remaining scanner tests, such as the one aimed at the service-shop payment page. Those still need their own encoding path, or they may already build images another way, so I need to check how they make their input before I call the helper dead. I also have to check whether Color and Bitmap are still referenced in this file once the helper is gone, and remove any import left unused. The job-level test should pin the same outcome: the goods detail page opens with the scanned item ID.